The ad controller builds its reward and interstitial ads with hard-coded placeholder placement strings. It should use the real placement IDs, defined in one shared place, so ads can load and the IDs stay consistent wherever they are used.

In MainAdController, once initialization succeeds, ATRewardVideoAd is built with the literal "YOUR_REWARD_PLACEMENT_ID" and ATInterstitial with "YOUR_INTERSTITIAL_PLACEMENT_ID". These look like template placeholders. They probably never resolve to a real placement, so loads would fail. The IDs also sit apart from AdGateway, which already owns SDK initialization. I want AdGateway to expose REWARD_PLACEMENT_ID and INTERSTITIAL_PLACEMENT_ID, and the controller to reference them.

I could swap in the real strings inline, but that scatters configuration across classes. Keeping the IDs next to the gateway that initializes the SDK gives one place to update them. The constants have to be added to AdGateway with the correct values. Other ad users, such as the splash activity, probably need a look for similar literals. A check should confirm the controller passes exactly the gateway's IDs and that no placeholder strings remain.